The XML attributes of the pager indicator button group don't reliably reach the property they are meant to set. Values given in a layout can end up in the wrong setting, such as a colour read as the default checked index, or be ignored. Each declared attribute should control exactly its own property, whatever order it is declared or generated in.

The constructor reads the styled attributes by literal positions 0 to 5 on the TypedArray: the default checked index, image orientation, checked and normal text colours, the background resource and the text size. A comment documents that mapping. Those positions only hold if the generated styleable array happens to list the attributes in exactly that order. The build tool decides that order, probably by sorting rather than by declaration order, so the hard-coded numbers can drift. Reordering the declare-styleable entries to match would be fragile, since any edit to the attribute file could break it again. I'll look each value up through its generated R.styleable.PagerIndicatorButtonGroup_* constant, which always matches the real index.

The defaults stay as they are: -1 for the checked index, colours and background, 0 for orientation, and 14 for the text size. The index comment above these reads becomes wrong, so I'll drop or rewrite it. The declare-styleable names still need a look to confirm they match these constants exactly, textSize in particular. A test should inflate the view with a distinct value for every attribute and check that each field receives its own value.